The file adapters and the file info dialog decide how to draw each item by comparing its file type against bare integers: 1, 2, 3, up to 13. Nobody reading these checks can tell that 4 means music or that 13 means a folder without looking elsewhere. The same numbers are repeated in the grid adapter, the list adapter, the cursor adapter and the info dialog, so a typo or a future renumbering could quietly break one view. I want these checks to use readable, shared category names. How each file type is displayed must stay exactly the same.

In the grid adapter, the view-building code reads `holder.filetype` and runs it through a long if/else chain of literal comparisons. Types 1, 2 and 3 get the picture background, `FIT_XY` scaling and a cached bitmap. Type 4 gets the music grid icon and type 5 gets the ring icon. Types 6, 7 and 8 each load a bitmap through `ImageCache.getBitmap` with their own scroll handling. Type 9 gets the document icon, type 11 the archive icon and type 13 the folder icon. The background check at the top uses the same 1/2/3 test as the picture branch. That test must stay in sync with it, because recycled views depend on the background being cleared for every other type.

The problem is not a bug in behaviour. The meaning of each number lives only in people's heads and in a few comments. The list adapter, the cursor adapter and the info dialog repeat the same literals, so the mapping from number to category is copied in at least four places. I want one set of named constants in a shared holder, `FileManagerConstants`, with names that follow the drawable names: `TYPE_GALLERY`, `TYPE_ALBUM`, `TYPE_WALLPAPER`, `TYPE_MUSIC`, `TYPE_RING`, `TYPE_VIDEO`, `TYPE_THEME`, `TYPE_INSTALLATION`, `TYPE_DOCUMENT`, `TYPE_ARCHIVE`, `TYPE_OTHER` and `TYPE_DIRECTORY`. Each constant must hold exactly the value it replaces: 1 through 9, then 11, 12 and 13. That way nothing that stores or produces these ints needs to change.

I am choosing plain int constants over an enum on purpose. `filetype` is an int on the holder and probably comes from a cursor or is computed elsewhere and persisted. An enum would spread changes into every producer and into storage, well past a readability cleanup. I am also leaving the if/else chains as they are rather than turning them into switch statements. That keeps the change a mechanical swap of literal for name and makes review easy. A later pass can still restructure the chains.

The edge cases are the values the chains do not name. The info dialog's own comment says 10 has no branch and keeps the layout icon. In the grid adapter, neither 10 nor 12 has a branch, so both fall through to the final else, and that must stay true. I must not add a `TYPE_OTHER` branch to the grid adapter just because the constant now exists. The order of the branches and the scale types in each branch stay untouched. I also need to replace the literals in the other places that test file types: the list adapter, including its folder check next to the name, the cursor adapter and the info dialog. Any code that assigns these values when building holders probably should use the same names, and that still needs a look.

A test should pin down that each constant equals its old literal. It should also check that, for every type from 1 to 13, the grid and list adapters still pick the same drawable, scale type and background as before. Types 10 and 12 should be included to confirm they still reach the fallback branch.